Row holders that are bound against a TableFragment each keep their own extra reference to that fragment under different names: host, owner2, owner4, owner6, adapter. It is the same object the base holder already receives. The duplicates make it unclear which reference is authoritative, and every new holder tends to add another copy. All of these holders should read the fragment through one shared field with a single name. Binding behaviour for every row type must stay exactly as it is today.

In ImageViewHolder the constructor passes the fragment to super(fragment) and then also stores it in a public final host field. bind casts that field to a different controller depending on type. Type 0 goes to CamViewController for the placeholder, 1 to TrackTableAdapter for data, 2 to ContactViewController for contactAt, 3 to EventsSection for the event, and anything above 3 to WebListViewController. The holder chain probably already keeps the same fragment as owner, because ListRowViewHolder reads owner.moreImage and DetailRowBinder casts owner the same way. So host is a second name for one reference. The same pattern shows up as owner4 in DetailRowBinder, adapter and owner6 in ListRowViewHolder, adapter in ImageAccessoryRow, and owner2 in HeaderRowHolder.

I plan to delete these per-class fields and cast the inherited owner at every use site. A cleaner base type per holder could look tempting, but these holders switch on a kind or type to choose between several unrelated controllers. That makes a single typed field impossible, so the casts stay and only their source changes. I still need to confirm that ImageRowHolder really exposes owner with the fragment set by its constructor, and that it is visible from this subclass. While I'm in ListRowViewHolder, I'll rename its local owner2 to trackView so it no longer reads like a field. I'll also fix the DetailRowBinder comment that still mentions owner4.

These fields are public, so the main risk is code elsewhere that reads holder.host, holder.adapter, or one of the ownerN fields. I'll search the project for those accesses and move them to owner before deleting anything. A test should bind each type and kind against its matching controller and check that the same views get populated as before. For ImageViewHolder, a cam without an image should still show the placeholder and disable its row.